ExternalLoginFinishFunction, the bound reference that finishes ExternalLoginWebViewActivity, is typed against the opaque gw3 interface and returns lka.a. That hides what it is: a zero-argument Kotlin function returning Unit. It should use the standard Kotlin types, as the other function objects around it do.

Right now ExternalLoginFinishFunction extends ww3 with a super call that binds it to the activity's finish()V. It implements gw3, and invoke() calls finish() on the receiver and returns lka.a. Those names say nothing, but the shape shows they are Function0 and Unit's singleton. Other function objects in the project, such as FinishLauncherFunction, FinishLoginFunction and DrawingBackFunction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. So this class should follow, and not keep its own aliases or gain a wrapper. I am leaving ww3 as it is, because its role is less clear and nothing here needs it renamed.

The behaviour must not change. The constructor arguments and the finish-without-result call stay exactly as they are. Only the declared interface and the returned value change, from lka.a to Unit.INSTANCE. Any remaining references to gw3 or lka elsewhere probably still need a look, so the types do not end up mixed. A test should check that invoke() finishes the bound activity and returns Unit.INSTANCE, and that the object can be passed wherever a Function0 is expected.